The tab pager adapter that takes caller-supplied fragments depends on base and manager types with unclear names, not the standard AndroidX fragment manager and pager adapter. Screens cannot hand it a normal AndroidX FragmentManager. It should accept and extend the standard AndroidX types, and its paging behaviour should stay the same.

Today `PresetTabFragmentAdapter` extends `l_2` and its constructor takes an `h_2`. The constructor copies the tab entries and the caller's fragments into its own lists, then calls `fm.a().h()`. What `a()` and `h()` do is unclear from their names. They probably begin a transaction on the manager and commit it allowing state loss. The sibling adapters (`TabFragmentAdapter`, `HomeMarketPagerAdapter`, `NewsTabPagerAdapter`, `HomeMallTabPagerAdapter`) all use the same pattern. I am moving them all to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` together, so callers can pass an ordinary AndroidX manager.

I will keep the empty transaction call, spelled as `beginTransaction().commitAllowingStateLoss()`, rather than dropping it. Dropping it could change timing, and the other adapters keep it too. The copying stays as it is, so later changes to the caller's list are still not seen. The documented constraint also stays: if the fragment list is shorter than the tab list, `getItem` fails. Call sites still need a look to confirm they pass an AndroidX manager. A test should check that `getItem` returns the supplied fragments in order, and that constructing the adapter does not throw after state is saved.